The peer connection class is hard to read and work with because its listener, its constructor's event callback and its send method are typed with unclear single-letter names instead of the real peer session and JSON object types. The method that hands an event to the executor also has a vague name. Readers and callers should see the actual types and a clearer name for that method, with no change in behaviour.

Today PeerConnection keeps its listener and takes its constructor callback as m3.e_2, and send accepts an L3.w_2. It is unclear what those are from this class alone. The socket handoff code builds a PeerConnection and passes the session itself as the callback, so the listener is really the PeerSession. Other files are already moving from L3.w_2 to kotlinx.serialization.json.JsonObject, so send should take JsonObject too. The event method, now deliver, posts a TaskRunner onto the dispatch executor and silently drops the event when the executor throws RejectedExecutionException. I want to rename it to dispatch, which matches the executor field it uses. Java allows a field and a method to share a name, so this does not clash.

I am only changing signatures and one name. The bodies stay as they are, including the isWritable check in send and the drop on rejection. I could leave the loose types and cast at each call site, but typing the field and parameters directly lets the compiler check callers. Every caller of deliver must switch to dispatch, and callers of send must pass a JsonObject. Those still need a full search. A test should check that send returns false when the connection is not writable, and that dispatch drops an event without throwing when the executor rejects it.